The popup and the code that opens it keep track of whether the app was sent to the background in different places. So the popup may clear a flag that the launcher never reads. The popup should reset the same saved background status that the launcher reads, so the next popup starts from the right state.

Right now Popup resets the background flag through ConnectionState.setBackgroundState(false). It does this in two places, each time after moveTaskToBack(true), when the device is not supported and it was launched with toBackground. The second place is also skipped when skipBackgroundFinish is set. The launchers in Utility are moving to AppConstants. They read isSavedBackgroundStatus() into EXTRA_BG_FG_STATUS and then call setSavedBackgroundStatus(false). The imports of ConnectionState come from several different packages, and that kind of split is what lets a writer and a reader fall out of step. I want Popup to clear the exact value that Utility reads, so I call AppConstants.setSavedBackgroundStatus(false) in both places and swap the import. Keeping a ConnectionState wrapper would leave two copies of the truth.

The conditions around these calls stay the same, and so does the separate handling for source 17. What still needs a look is whether anything else reads the old ConnectionState background flag. A test should launch Popup with EXTRA_BG_FG_STATUS true on an unsupported device and check that AppConstants.isSavedBackgroundStatus() is false afterwards. A second case should set skipBackgroundFinish and check the second path does not run.